ProfileSavePresenter no longer matches the API service or the MessageListView it drives. The service now exposes the avatar upload as uploadFile and the company profile submission as addCompanyAuth. The view's callbacks are now showError, showSuccess and showEmpty. The presenter still calls the old names, so it cannot build. Bring it in line with the current service and view contracts without changing its behaviour. That behaviour is: the loading spinner, the status-0 success path, the status-101 token handling, the server error text and the network failure text. The class comment should also name the right service call.

Today ProfileSavePresenter has two methods. uploadAvatar calls uploadImage on the service. saveProfile calls saveProfile on the service. Both hide the spinner and then branch on status. A status of 0 shows a success string, and for an upload it also passes uploadVo.getData() to onUploadSuccess. A status of 101 calls onTokenInvalid. Any other status shows the ApiException message built from the status and error. A thrown error shows ApiException's description. All of this goes through showMessage, onUploadSuccess and onTokenInvalid on MessageListView. The service and view contracts have been renamed, so none of those calls resolve any more.

The fix is a rename that keeps the control flow as it is. The upload goes through uploadFile. The save goes through addCompanyAuth, which keeps this presenter's company-side role apart from ProfileEditPresenter, which moves to addPersonAuth. Every text the view receives goes through showError. The upload payload goes to showSuccess, and status 101 goes to showEmpty. I could add adapter methods on the view with the old names, but that would leave two vocabularies in use across several presenters. ProfileEditPresenter and SubmitPresenter are being moved to the same names, so following them directly is cleaner. Success strings such as 上传成功 and 保存成功 will now travel through showError, because that is the only text callback the view gives. Whether MessageListView styles that text as an error still needs a look.

Some things must stay as they are. hideLoading still runs first in both the success and failure consumers, so the spinner clears on every path. The 101 check still sits between the 0 check and the generic else. saveProfile still sends only a message on success and no data callback. The inline comment that says 101 goes to onTokenInvalid, and the class Javadoc that names saveProfile and editProfile, both need updating so they don't mislead. The other presenters move in step. One difference to keep in mind is that MinePresenter maps 101 to showLoading on its own view rather than showEmpty, so I won't assume a single convention everywhere.

A presenter test with a mocked service and a mocked MessageListView should check several things. Status 0 on upload calls showError with the success text and then showSuccess with the data. Status 101 calls showEmpty. Any other status calls showError with the ApiException message. A thrown error calls showError with the description. hideLoading is called before each of these. For saveProfile, the test should also check that addCompanyAuth gets the userId and the map unchanged.